MenuComponent is hard to read and easy to misuse. Several of its public fields have names that say "height" when they hold horizontal widths. Key handling compares against bare numbers such as 50, 52, 53, 54 and 56 instead of the keypad constants they stand for. Drawing calls pass a literal anchor of 20. The parameter of handleKey is called "type", which shadows the component's own type field. Callers that size menus from these fields, such as the popup width logic in GameScreen, are easy to get wrong. The code should say what it means, and behaviour should not change.

Right now layout() stores tf.stringWidth(title), or the icon's horizontal size, in a field called titleHeight. It stores the component width in contentHeight, and width minus twice the padding in fullHeight. That last value is the space available for text, and it, less the row's leading width w, is what gets passed to wrapText as the wrap limit. paint() centers the title using (width - titleHeight) / 2, which only makes sense if the value is a width. GameScreen does its popup-width arithmetic on these same three fields. Every one of these names misleads a reader about which axis the value belongs to. I'm renaming them to titleWidth, outerWidth and innerWidth so the names match what layout() actually computes.

In handleKey, Storage.getKeyAction maps UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56. Those numbers are the character codes of the digits 2, 4, 5, 6 and 8, so they are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll use the named constants on both sides: where Storage produces the values and where MenuComponent compares them. The numeric values stay the same, so the direction logic still works as before: KEY_NUM2 and KEY_NUM4 give -1, and everything else gives +1. The value-cycling branch and the KEY_NUM5 early return also keep their current behaviour. This needs an import of Canvas.

The anchor literal 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. I'll spell it out at every drawString and drawImage call in this class. The handleKey parameter named type shadows this.type, and the method already has to write this.type == 1 to get around that. Renaming the parameter to eventType removes the trap and leaves the checks unchanged: 3 queues a pending event, and only 0 and 2 are handled beyond that.

I'm not adding accessors or restructuring the layout. Other code reads these fields directly, at least GameScreen, so the least risky fix is a plain rename. That means updating every reader in the same change. GameScreen's width computation has to move to titleWidth, outerWidth and innerWidth. Any other references across the project still need a search, because the code won't compile if one is missed.

I'm also using the occasion to tidy neighbouring names. In AppMain, the single-letter locals q, n, r and g become names that say what they hold. The now-pointless cast of null to Image[] goes away, along with its import. I should check that removing that cast doesn't make the addOption call ambiguous between overloads. Storage.softKeyAt's parameter becomes side. In GameScreen, LinkMenu.requiredValue is referred to as LinkMenu.openCommand, so the field itself has to be renamed in LinkMenu.

Since this is a pure refactor, the test should pin down behaviour. The menu popup width should come out the same for titled menus, icon-titled menus and shadowed menus. Text should wrap at the same width. Arrow and fire keys should move the selection and cycle values exactly as before, including wrap-around at both ends of a choice list. Fire on a row with no choices should still confirm it. Title and row text should render at the same positions.